The callback class that confirms deleting a notification from the swipe menu has an unclear, numbered name, `DeleteConfirmCallback2`. It should get a descriptive name that says what it confirms, so the notification center code is easier to read and maintain. Behaviour should not change.

When a swipe-menu item is clicked, `onMenuItemClick` logs the position, menu view type and index. It then opens a dual-choice dialog with the notification's message and yes/no buttons. It hands the dialog a `DeleteConfirmCallback2` built with this listener and the position, and returns false. The trailing "2" says nothing about what the class does, and it suggests a sibling or a copy. I want a name tied to its job: confirming deletion of a notification.

This is a rename only, so I make it here and in the class's own declaration and file. I also need to search the project for any other uses of the old name, since those files have to change too. The constructor arguments and the position-only contract stay as they are. The comment about keeping list order until the dialog is answered still applies. A test only needs to confirm that clicking a menu item still shows the dialog, and that answering yes deletes the notification at that position.